The exit-dialog binding class, along with the other view binding classes, looks up child views through `ViewBindings.a`. That name is unclear and doesn't match the readable helper the bindings should use. All four lookups in the exit dialog binding should call a clearly named find-child-view helper, the same way the other bindings do.

In `DialogExitBinding`, the bind logic fetches `btnno`, `btnyes`, `inputMessage` and `title` with `ViewBindings.a(rootView, id)`. After each fetch it checks for null and breaks out of the `missingId` block when a view is missing. The method name `a` says nothing about what it does. The same pattern appears in `DialogReportBinding`, `ActivityLoginBinding`, `FragmentConversationBinding` and many other bindings, so all of them should switch to `ViewBindings.findChildViewById` together. I'm keeping everything else as it is: the `id` assignments, the lookup order and the null checks. That way the first missing id is still the one reported.

I'll leave out the explicit casts here because this file already assigns the result without one. Some other bindings do cast, and they keep their casts. I still need to check that `findChildViewById` exists and returns a type that can be assigned to `TextView` with no cast. A test should bind a layout that has all four ids and confirm the fields are filled. It should also drop each id in turn and confirm the missing id's name is the one reported.